The bottom-sheet menu dialog built by `buildSince5_0` assumes that one menu item is already checked. When a caller passes a list where no item is checked, tapping any item crashes. The code looks up the previously checked item by an index that does not exist. Menus with no initial selection are legitimate, for example when the user has not picked anything yet. Selecting an item in such a menu should notify the callback with no previous selection and close the dialog, with no crash.

When an item is tapped, the click handler compares the tapped item's position with `oldIndex`, which is probably the index of the item that was checked when the dialog opened. If the two positions differ, it calls `onNewItemSelected` with `menus[oldIndex]` and the tapped item, then dismisses the fragment. Picking the already-checked item fires nothing and leaves the dialog open. If nothing was checked, `oldIndex` is most likely -1 from an index lookup. I should confirm how it is computed. Either way, `menus[oldIndex]` then throws an index-out-of-bounds exception before the callback runs.

The cleanest fix is to make the old-item parameter of the callback nullable in both `buildSince5_0` overloads. The call site then uses `menus.getOrNull(oldIndex)`, and the KDoc says the first argument is null when nothing was checked. I considered skipping the callback when nothing was checked, or passing the new item as both arguments. Both would hide a real selection from the caller or lie about the previous state. Null states the situation honestly.

Changing the type is source-incompatible for Kotlin callers whose lambdas declare a non-null first parameter. Other call sites in the project need a look, as do any that dereference the old item. The "already checked" branch still behaves as before. A test should cover three cases. With a menu that has no checked item, selecting an item invokes the callback with null and the chosen item, then dismisses. With a checked item, selecting another item passes the old one. Reselecting the checked item fires nothing and does not dismiss.